The Dagger factory classes in com.lanvonex.core.dagger.application declare their factory interface, dependency handles and null check through unclear short names (N9.e, Ia.a_2, N9.h_2.e) rather than the standard Dagger and javax.inject types. ProviderStoreFactory should read as a normal Dagger factory for BaseUrlProvider, consistent with its sibling factories, so that maintainers can follow and trust the wiring.

ProviderStoreFactory is a factory for BaseUrlProvider. It holds the ApplicationModule and a handle to a ZapiUrlProvider, offers a static create, and its provideProviderStore calls module.provideDeviceSettings(zapiUrlProvider) and passes the result through N9.h_2.e. All of this is typed against N9.e and Ia.a_2, and it is unclear what those are. From how they are used they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will spell those types out in full so the class declares what it really is. The same rename is going through SettingsFactory, RetrofitFactory and NetworkInfoFactory, where okhttp3.A_2, retrofit2.E_2 and com.google.gson.f become OkHttpClient, Retrofit and Gson. I will do this factory in the same step so the package stays consistent.

The behaviour should stay the same: the same constructor and create parameters in the same order, and the same module method call. The odd pairing of provideProviderStore with provideDeviceSettings stays as it is here. If N9.h_2.e was not actually the not-null-from-provides check, swapping it changes what happens on a null return, so that is the edge case to confirm. The component and any other callers of create still need a look to make sure they now pass javax.inject.Provider handles. A test should check that create(module, provider).get() returns what the module produces for that ZapiUrlProvider, and that a null from the module raises NullPointerException.